The profile screen reaches its profile, default-profile, init, unit and goal stores through providers, but every use has to cast the provided object to a concrete observable type first. The casts clutter the reactive chains and hide what each store really returns. Some are raw, so element types are lost and errors surface only at runtime. The settings screen has the same problem. The wanted outcome is that each store is used directly with full typing, so mistakes show up at compile time. Saving, skipping, loading the initial profile and the unit spinners must behave exactly as they do now.

Right now every access in this activity looks like `((SingletonObservable) profileHolder.get())`, `((UnitObservable) unitHolder.get())` or `((GoalObservable) goalHolder.get())`, followed by `read()`, `update(...)`, `updateHeight(...)`, `updateWeight(...)`, `readWeight()`, `readHeight()` or `readDistance()`. The same pattern covers `defaultHolder` and `initHolder`. So the holder declarations probably expose something too general for the call sites, and each caller asserts the concrete type itself. The `SingletonObservable` casts are raw, which means `read()` comes back without an element type. That is likely why this file still carries a `(ProfileData) t.t1` cast inside the zip that builds the initial profile.

The real fix belongs where the holders are declared and injected. Once each holder's provided type is the concrete observable with its element type, `get()` already returns what the callers need, and the casts become noise. I'll still need to check that the declarations and the injection bindings agree on those types. The settings fragment has the same casts on its `profileMode`, `accessoryHolder` and `unitHolder` reads, including a generic `SingletonObservable<List<AccessoryData>>` cast, and I'm tidying those in the same pass. There is one way out I don't want: keeping the casts but making them generic, for example `(SingletonObservable<ProfileData>)`. That still fails only at runtime, and it adds unchecked warnings at every call site instead of fixing the type once at the source.

In this file the work is mechanical. I drop the cast around each `get()` and leave the operator chains alone: the `switchMap` to `update` on save and on skip, the `take(1)` reads, the `startWith` that seeds the weight change detection, the `combineLatest` with `readDistance()`, and the `withLatestFrom` on the default profile. Nothing about scheduling, subscription bookkeeping in `mSubscriptions`, or error logging changes. The `(ProfileData) t.t1` cast can stay for now. With a typed `read()` it is probably redundant but harmless, and removing it isn't needed for this cleanup.

The typing is what I need to watch. With raw types, lambdas such as `goalData -> ...update(goalData)` and method references like `ProfileData::weight` got through loosely. With real generics the compiler checks them. So `startWith(profileHolder.get().read().take(1).map(ProfileData::weight))` has to line up with the mass stream it precedes. Likewise, `getTodayGoalData()` returns `Observable<GoalData>` through `read().switchMap(observable -> observable.take(1))`, which only works if the goal store's `read()` really emits observables of `GoalData`. If any of these stop compiling, the store type is different from what the old cast claimed, and I want to know that.

I also need to make sure each store really is the type the old cast said it was. If a binding provides something else, the old code would have thrown a cast exception at runtime, and after this cleanup it won't compile. That is the better outcome, but it means I have to check every binding and not just this activity. Beyond the fragment, other users of these holders may carry similar casts and will probably need the same tidy-up.

Tests should pin down that behaviour is unchanged. A save click should still send the latest profile to the profile store's `update`, and the height and weight units to `updateHeight` and `updateWeight`. Skip should write the default profile and a goal. The initial load should take exactly one emission from the profile, default profile and unit reads, and set the spinners from the stored units. The weight change filter should still drop an unchanged value because of the seeded first element. Compiling with unchecked warnings enabled should show fewer warnings in these two screens than before.